The DTO's JSON fields are tagged with an unclear `b` annotation, not Gson's own serialized-name annotation, so the title/hideCount/redisplayDay mapping is hard to read and depends on that annotation being wired to Gson. The testing JSON hook's `Long`→`Number` shape also fits no JSON-string use. Make the mapping plainly Gson-driven and the hook a string transform.

Today GalvaNixMpContentsDto marks titleMap, hideCount and redisplayDay with `@b("title")`, `@b("hideCount")` and `@b("redisplayDay")` from `app.annotation.b`. What that annotation means is unclear, and Gson honours `@SerializedName`. So I will switch these three fields, and the same pattern in the other entity classes (HomeNotificationResponse.Info, SendMessageInputTemplateDto and its TemplateDto, the sp entities), to `com.google.gson.annotations.SerializedName` with the same key strings. The JSON keys stay the same. The defaults of 5 and 30 are untouched. The companion's `createJsonForTesting` is typed `Long.() -> Number` with an identity body, which makes no sense for JSON. I will retype it as `(String) -> String`, defaulting to a named identity mapper so tests can still replace it.

I also need a Java `Parcelable.Creator` for CREATOR. It should read exactly what writeToParcel writes: the map size, then each key and value, then hideCount and redisplayDay. I still need to check that writeToParcel writes in that order. Tests should pin `create(json)` on all three keys, a round trip through a Parcel that keeps map order, and that the default hook returns its input unchanged.